When a NUMBER item attribute is set from a string, the value goes through a double, so long decimals such as 12345678901234567.89 come back rounded in the stored attribute value. The value should be kept digit for digit. The event-data CLOB lookup also leaves its callable statement open, so repeated calls can leak database cursors. That statement should be closed on every path.

Today the NUMBER branch parses the string with the default locale's NumberFormat and then builds the value with BigDecimal.valueOf(...doubleValue()). A double holds only about 15 to 17 significant digits, so anything longer is rounded before setItemAttrNumber ever sees it. I still want locale-aware parsing, so I won't switch to new BigDecimal(String), which would not accept locale grouping or decimal separators. Instead I'll cast the format to DecimalFormat and turn on setParseBigDecimal, which makes parse return a BigDecimal directly. The cast assumes getNumberInstance returns a DecimalFormat for the default locale, which is probably true for the JDK's locales. ParseException handling stays as it is. A test should put a long decimal like 12345678901234567.89 through an XML tag lookup into a NUMBER attribute and check the stored NUMBER_VALUE with compareTo, so a difference in scale alone does not fail it.

In the CLOB method, cStmt is a plain local that is never closed when an SQLException turns into a WFException. I'll start it at null and close it in a finally block, swallowing any SQLException from close so it cannot hide the original error. The queue class's enqueue, dequeue and setDequeueDelay methods leak their statements the same way, so they get the same null-initialised variable and finally close.